In the PIN input normal fragment, some local variables have numbered names that say nothing about what they hold. The width calculation in the layout listener uses width1, width2 and width3. The accessibility text builder uses text2 and text3. Reading the code means mapping each number back to a button or string, which slows review and invites mistakes when someone edits the width formula or the spoken guidance. Please rename these locals so each name states what it holds. Layout and accessibility output must not change.

In onGlobalLayout, the fragment reads the width of the backspace button, the width of the hidden button, and the width of numpad_0 times NUMBER_BUTTON_COUNT. It adds these to the spacing between children and to the start and end padding, and sets the result as listView's width. The comment above the sum already describes the terms as backspace, hidden and ten numbers. The names width1, width2 and width3 hide that, so a reader has to count positions. I'll call them backspaceWidth, hiddenWidth and numbersWidth, so the sum reads the same way the worked example in the comment does. The formula itself stays exactly as it is.

The accessibility method joins the title text, the navigation guide string and the guided action's accessibility text. When the title text is null, it falls back to joining just the guide and the action. Here text2 is the pin_input_navigation_guide resource and text3 comes from guidedAction. I'll call them guideText and actionText. I'm leaving `text` alone because it is already unnumbered and is the thing the two new names sit beside. The let-chain and the elvis fallback keep their order, so a null title still gives the two-part join.

This is a pure rename of locals inside two function bodies. Nothing outside the file can refer to them, so no other code needs to change. The same naming cleanup is going into other places with numbered locals, such as the header filter in VideoMetricsReporter, so the style stays consistent. No new test is strictly needed. Any existing check on the computed list width or the spoken guidance string should still pass unchanged, and that is what would catch a term dropped by mistake.